Help pages sometimes wrap text badly. When a page's final line is a little too wide for its row, it is not broken and overflows the row. A single word wider than a row is split in a way that drops characters. Wrapping should keep every line within the row width and never lose characters, so that help text is readable in every language and font.

In Banner.wrapText, the end-of-message check accepts the remaining text as the last line as soon as `end == remaining.length()`, without comparing `current.textWidth` against `maxWidth`. So a too-wide final line is kept whole. I will add the width condition there, so that such a line falls through to the normal breaking path. When breaking, the code scans `index` back to a space and stops at 0. If no space is found, the line becomes `remaining.substring(0, index)`, and the rest starts at `index + 1`. For a long word, that probably produces an empty row and skips a character each time. Instead, when the scan lands on a non-space and `lastSpace` is positive, I will cut at `lastSpace`, which I take to be the point where the line last fitted, and continue from exactly there with nothing skipped. Otherwise the next start stays `index + 1`, which drops the space as before.

In HelpTest, I want a helper that copies a table row, measures a given string in that row's font, wraps a text to that width, and joins the rows with '|'. It should pin down two cases. First, "AB CD" at the width of "AB C" must give "AB|CD". Second, thirty W's at the width of ten must give three rows of ten.